The shared-preferences helper is hard to read because its constructor and `getInstance` use meaningless parameter names (`str`, `i`), and a comment calls the mode "Mode i". Anyone checking how blank names fall back to the default file, or which mode is applied, has to decode this first. I want the helper to read clearly, in step with similar naming cleanups elsewhere in the app. Callers must see exactly the same behavior.

Right now `SpUtils(String str, int i)` passes its arguments straight to `getSharedPreferences`. `getInstance(str, i)` checks whether `str` is null or whitespace-only and, if so, swaps in "spUtils". It looks up `cache`, and on a miss it takes the `SpUtils.class` lock, checks again, builds a new instance, stores it and returns it. The logic is fine. The problem is that `str` and `i` hide that these are the file name and the access mode. The comment saying only the first call's mode is used also refers to "Mode i", which makes no sense to a reader. I'm renaming them to `name` and `mode` and rewriting the comment to match.

I could leave the temporary `created` alone. Assigning the new instance straight to `spUtils` and then putting it in the cache gives the same result, because the new instance is only visible to this thread until it is put in the cache. So I'll drop `created`. The blank-name check and the double-checked locking stay exactly as they are. Edge cases: null and "  " must still map to the same cached "spUtils" instance, and a later call with a different mode must still get the cached instance back unchanged. A test should pin both, plus one instance per name when two threads request it concurrently. No signatures change, so callers are unaffected.